The red packet history screen no longer compiles. Its layout's background image and its back and close buttons were renamed, so the generated binding fields it uses (bgImage, historyBackImage, historyCloseImage) are gone. The screen needs to load its background and handle back and close again.

In initOnCreateView, RedPacketHistoryFragment loads the CDN background through OriginImageLoader.origin into mBinding.bgImage. It wires the back and close images to getCallback()?.onHistoryBack() and onHistoryClose(). The view IDs in the layout behind RedPacketHistoryBinding now use an "Iv" suffix, so the generated properties are probably bgIv, historyBackIv and historyCloseIv. Those three references break.

I could rename the layout IDs back to the old names. The rename seems to run against a wider sweep, since other screens' bindings are being renamed to an "Image" suffix, so reverting only this layout would bring it in step. I'll point the fragment at the new properties and leave the loader call, the URL, the callbacks and the setRefreshEnabled(false) setup as they are. The layout XML still needs a look to confirm the exact new IDs. A test should check that the background loads and that tapping back and close calls onHistoryBack and onHistoryClose.